Reward records show the wrong amount when the server sends a fractional value such as 1.5. The fraction is dropped, so users see less than what was actually rewarded. Reward amounts should keep their fractional part so the displayed figure matches the server.

Today RewardRecord keeps amount as a long and reads it with json.optLong("amount"). A fractional JSON value therefore loses its fraction when it is parsed. getAmount already returns double, but it only widens the truncated long, so the return type suggests a precision the field never holds. The loss happens at parse time, so I need to store the full value there. I change the field to double and parse with optDouble("amount", 0). The explicit 0 default keeps a missing or non-numeric amount at zero, the same as optLong did, and avoids optDouble's NaN default, which would otherwise leak into the display.

Formatting the long differently in the view would not help, because the data is already gone by then. getAmount keeps its signature, so callers probably need no change. The doc comment should drop the note about widening. The uid and puid remark is unrelated and stays as it is. A test should parse {"amount": 1.5} and expect 1.5 from getAmount. It should check that an absent amount yields 0 and not NaN, and that an integer amount still comes back unchanged.